When the vehicle details form rejects input, the user is left without a clear way to correct it. The invalid field should open its suggestions, and the passenger number field should take focus after showing the allowed range. Other screens should behave consistently.

Today, in one error branch, VehicleDetailsPresenter writes the error text and then calls invalidField.validate(). In the passenger-count branch (case 9), it fills passengerNumberField through applyQuery with the range text from getPassengerCountText and then calls validate() again. Validation repeats the check but does nothing to steer the user back to the field. Instead, I want the invalid field to show its suggestions by pushing Boolean.TRUE into suggestionsVisible. The passenger field should call requestFocus() once its text is set.

Other screens are being aligned the same way. AccountSettingsPresenter moves from focusProperty.accept to suggestionsVisible.update, and DispatchConsumer moves from requestInputFocus to requestFocus. The comment above the first branch still talks about validation and probably needs rewording. Ordering still matters: the text or error has to be in place before the suggestions open or focus moves. Tests should check that an invalid field ends up with suggestions visible, and that the passenger field is focused and holds the range text.